On the series and favorites tabs the banner slot stays empty. Each ad network's start-up, which the activity reports, should get that network asked for a banner for the tab's one slot, so the slot fills once a network is ready.

Today UserDataViewModel keeps separate MutableLiveData start-up flags (admobInitialized, fanInitialized, adSdkReady, tapjoyInitialized, unityInitialized) that the activity posts to. The screens' indexed observers, SeriesFragmentObserver and IndexedObserver, act only when the banner stream at index 2 turns true. They then ask every network for a banner at once, probably before some SDKs have started. Nothing ties the banner requests to those start-up flags.

I could add a fresh set of observers for each flag. Instead I'll make each flag a getter over one of the existing ad streams: AdMob over interstitial, Audience Network over banner, adSdkReady over rewarded, Unity over native, and tapjoy over adsEnabledLiveData. The observers then map indices 1 to 4 to one network's banner load each and ignore values that aren't true. Other observers of those streams now fire on SDK start-up, which still needs a look. I also need to confirm that the fragments let only the first load fill the slot. A test should open the series tab with AdMob fill on and expect an AdView in rl_ads_banner.